ModifyThresholdActivity's status-bar setup declares a local `window` that just reassigns the activity's own `window` property. A comment even admits it shadows the property. This is noise and draws lint warnings. The code should use the property directly and behave exactly as before.

In onCreate, right after setSoftInputMode is called on the activity's window, the code declares `val window: Window = window` and then uses that local for clearFlags and the calls that follow. The local points to the same Window object as the activity property, so it adds nothing. It only shadows the property, and it is the one reason the android.view.Window import exists in this file. Dropping the local and the import leaves every later `window.` call resolving to the Kotlin-synthesized property from getWindow(), so behaviour cannot change. The explanatory comment goes with it.

MainActivity has the same pattern and should be cleaned up the same way. While there, other small redundancies can go too: re-parsing JSON strings where getJSONObject exists, a pointless local for Random, and an extra toString on getString. There is nothing meaningful to unit test. A build and a quick check that the status bar still looks the same is enough.